A post-action request from the client, such as the one a timer sends, never gets an answer. It hangs until some other request from the same session happens to finish. Post-actions should be answered promptly, and any other request from that session should wait until the post-action is done.

Right now a "post-action" event whose id is not "invalidate" adds the sessionId to postActionIDs and then busy-waits in 20 ms steps while the id is still in that set. Only the finally block of a request removes the id, and the post-action request's own finally cannot run while it is stuck in the loop. So the post-action waits for some unrelated later request of the session to complete, and it can block forever if no such request comes. The wait is simply on the wrong side. I'll move the loop into an else branch: the post-action only registers its id and proceeds, and every other request from that session spins until the post-action's finally removes it. That keeps the intended ordering without a deadlock.

Other requests can still wait a long time if a post-action is slow, but they no longer depend on the arrival of some unrelated later request. I still need to confirm that the finally block always removes the id, so non-post-action requests cannot spin forever.

A test with a timeout should get a page, send a lone post-action, and assert that it returns and renders the page ("Update the web application").